The missing-extensions dialog is being brought in line with a wider rename across the app. Its layout's view ids and the extension parser's method for turning the selected extensions into a stored string are getting new names. The dialog must keep working the same way afterwards. It shows file types in a horizontal row that returns to the start on each refresh. It saves the chosen extensions under "med_ext_<type>", and it fills in the title and the warning text for the chosen type.

Today the dialog builds its horizontal list through binding.recyclerView. It sets the title through binding.titleView and the HTML subtitle through binding.subtitleView. On submit it serialises viewModel.selectedExtensions.value with storage3.extensionParser.toJson and stores the result under "med_ext_$fileType". The layout ids are being renamed to chooseExtensionRecyclerView, txtTitle and txtWarning. The parser's serialising entry point becomes fromStringList. Once the old names go away, the generated binding fields and the parser call in this dialog would no longer resolve, so every reference here has to follow.

I am keeping this a pure rename rather than adding compatibility aliases in the layout or the parser. Aliases would leave two names for the same view or method, and the rest of the project is moving to the new names too. The behaviour should not move. The LinearLayoutManager stays HORIZONTAL. The switchMap over selectedExtensions stays, and submitList still passes a ScrollToTopRunnable, now pointed at the renamed recycler view. The key format and the string-array lookups indexed by selectedFileType are untouched. Two things still need a look. One is whether fromStringList accepts the same input toJson did, including a null value from selectedExtensions. The other is whether it produces the same stored format, so that values saved earlier under "med_ext_3" and similar keys still read back correctly.

A test should confirm two things for a given file type. First, that submitting writes the key "med_ext_<type>" with a value the parser reads back to the same extension list. Second, that the title and warning views show the entries from file_types_all and the subtitle string for that index. Beyond that, a compile of the layout and this dialog is the main check.